The notification code, and other places in the SDK, still treat `ChatClient.instance` as something that might be null. They use `?.`, `!!`, or `getInstance()` with a cast, even though the client accessor now returns a non-null value. The same code carries redundant casts and an unused import. This adds compiler warnings and hides real nullability. It should be cleaned up with no change in behavior.

Right now `shouldShow` reads `ChatClient.instance?.currentChatRoomStructureKey`. The click intent passes `ContactModel(title, "", "", "", "")` with an explicit `as Serializable` cast, which needs the `java.io.Serializable` import. Since `ChatClient.instance` is non-null, the safe call is redundant. I'm fairly sure the cast only picks which `putExtra` overload gets used. If `ContactModel` implements only `Serializable` and not `Parcelable`, dropping the cast still resolves to the Serializable overload, so the extra stays readable the same way. That is worth a quick check on `ContactModel` and on whatever reads `contact_model` in `NotificationClickedReceiver` before I remove the import.

The same cleanup applies wherever the old nullable style appears. In `ConnectionStatusChangeReceiver`, `MessageRepository` and `ChatController`, the `getInstance() as ChatClient` casts and the `!!`/`?.` on `instance` become direct access. The `!!` on `applicationContext.get()` stays, because that weak reference can still be null. In `ChatAdapter`, the `LinearLayoutManager` cast is only needed to call `scrollToPosition`, which the base layout manager already offers. Switching to a safe call also avoids a crash when there is no layout manager, so the import can go. A test should confirm that `shouldShow` returns false for a null key and for the open room while in the foreground, and true otherwise.